Error logging is called in several different ways across the codebase: AppLogger.logError, Logger.e, Logger.logError, Logger.error and Logger.INSTANCE.logError. Every call site should reach one logger through a single, consistent entry point, so the logging setup can be maintained, and later changed, in one place.

In SubscriptionDataUtils, getSubscriptionItemCount() walks the subscription list. When a Channel's channelId is already in bouquetMap, it reports the duplicate through AppLogger.logError with the tag "SubscriptionDataUtils" and the channel name, and it skips tallying that channel. Other files use different helpers for the same job: Logger.e in SubscriptionViewModel, Logger.error in SelectedChannelsActivity, and Logger.INSTANCE.logError from Java in DateUtils. The shared target is Logger.instance.logError, which Java can also reach as Logger.instance. Keeping AppLogger around as a forwarding alias would only preserve the spread of call styles, so I'm not doing that.

In this file I swap the import from AppLogger to Logger and rewrite the one duplicate-channel call. The tag and message stay exactly as they are. Any AppLogger uses elsewhere in the project, and whether AppLogger itself can then be deleted, still need a check. A test can feed in a channel whose channelId is already in bouquetMap and confirm it is not tallied again, with the error going to the logger.